The CSJ banner ad wrapper, csjAdBannerInit, casts its inherited callback field to AdBannerCallback every time it reports onNoAD, onADShow or onADClosed. The casts make the code noisy. They also hide the callback's real type from the compiler, so a wrong callback only fails at runtime. The wrapper should call the callback directly, as the native and rewarded-video wrappers are being changed to do.

Right now csjAdBannerInit reports events through the callback field inherited from AdBannerInitIml. It casts that field to AdBannerCallback at each use: onADClosed when TTAdManagerHolder.getAdManager() is null, onNoAD on a load error, onADShow from onAdShow, and onADClosed again from the dislike onSelected handler. The casts, and the AdBannerCallback import, only make sense if callback is declared as something wider. I'm removing them, so the base class field probably has to be typed as AdBannerCallback already, or be made so. I still need to check AdBannerInitIml. The same cleanup is happening in csjAdNativeInit with AdNativeCallback and in csjAdRewardedVideo with AdRewardedVideoCallback, so the base classes of those wrappers need the same check.

I'd rather fix the field type once than keep casting at every call site. A typed field moves the "wrong callback" failure from a ClassCastException at event time to a compile error where the callback is assigned. Nothing changes at runtime: the null checks stay, and each event still goes to the same callback method. Any caller that currently assigns a non-AdBannerCallback object will stop compiling, and that is the point. For a test, it's enough that a stub AdBannerCallback still receives onNoAD, onADShow and onADClosed in the same situations.